When TodayCompleteAllTaskShareView is inflated from XML, it never stores its context or loads its typeface. initData then works with null values, which can crash or leave the text in the wrong font. The view should behave the same whether it is created in code or from a layout.

Today only the single-argument constructor of TodayCompleteAllTaskShareView assigns this.context and loads the typeface with CommonUtil.getTypeFace(context, "Staatliches-Regular.ttf"). The AttributeSet constructor calls super and then initView, and nothing else. The Javadoc says outright that this constructor leaves both fields null. When the view comes from XML, initData later reads a null context and a null typeface. That probably ends in a NullPointerException, or the text falls back to the default font.

The fix is to set both fields in the AttributeSet constructor too, before initView, matching the first constructor. I could have the AttributeSet constructor chain to a shared init method, but for two assignments I'd rather copy the lines. That keeps the super(context, attrs) call, which themed attributes need. The Javadoc should be updated to say both constructors do this. A test should inflate the view with attributes, call initData, and check that it doesn't throw and applies the Staatliches typeface.